In GroupMapWrapper, the items lookup and getName() carry explicit casts that the compiler can already infer from the Optional chains. The casts add noise and may draw redundant-cast warnings. They should go, with the behavior left exactly as it is.

In the items accessor, the computeIfAbsent mapping wraps the result of group.findVariable in an Optional, maps it to a new ItemsWrapper and falls back to null. It then casts that result to ItemsWrapper. getName() does the same kind of thing: it maps the "name" attribute through getStringValue and casts the outcome to String. Optional.map already gives Optional<ItemsWrapper> and Optional<String>, so orElse(null) returns the right type and both casts do nothing. I only drop those two casts. The outer cast to ItemsVariable<Array> stays, because computeIfAbsent returns whatever value type the cache map declares, and that cast probably still matters.

Null handling does not change. A missing variable or attribute still yields null. As the comment notes, computeIfAbsent stores nothing for null, so the lookup runs again on the next call. No test should change. The existing tests for a missing "items" variable and a missing "name" attribute should still return null, and a present one should still return the wrapper or the string.